The class `b_2` does not compile because `A(Closeable, Throwable)` is declared twice with the same signature. One copy calls Kotlin's `closeFinally` and the other reimplements it by hand. There should be a single `A` that keeps the close-finally behaviour callers rely on, so the class builds again.

Right now `b_2` has two static `A(java.io.Closeable, Throwable)` methods. That is a duplicate-method error, so nothing in the class can be used. The first copy just forwards to `kotlin.io.CloseableKt.closeFinally`. The second spells the logic out. It returns on a null closeable. With no pending cause it closes and hands any `IOException` to `rethrow`. With a pending cause it catches whatever `close` throws and attaches it to the cause via `addSuppressed`.

I'll keep the forwarding version and delete the hand-written one. Forwarding leaves one place that defines the semantics, and it matches the library callers expect, instead of a copy that could drift. The hand-written version may differ in small ways, such as exactly how a checked `IOException` is surfaced, so I'd rather not keep it. `closeFinally` is probably declared on a nullable receiver, so a null closeable should still be a no-op, but I want to confirm that.

I also need to check whether `rethrow` still has other users before leaving it alone. A test should cover three cases: a null closeable does nothing, a close failure with a pending cause ends up in that cause's suppressed list, and a close failure with no cause propagates.